When the product details page is scrolled back to the top, the black action-bar icons (back, share, favorite) show up barely visible instead of fully opaque. The store details page has the same problem. Both should show these icons at full opacity so users can navigate, share and favorite.

In the top-of-page branch, the code makes iv_back_actionbar_black, iv_share_actionbar_black and iv_favorite_actionbar_black visible and then calls setAlpha(1) on each. The views are probably ImageViews. If so, the integer literal selects the deprecated ImageView.setAlpha(int) overload, which uses a 0–255 scale. An alpha of 1 out of 255 is nearly transparent, so the icons are effectively hidden even though their visibility is VISIBLE. The intent here is the float View.setAlpha with 1.0 meaning fully opaque.

The smallest fix is to pass 1f, which forces the float overload. That matches how the rest of the scroll-driven fading presumably sets fractional alphas. Using 255 would also work, but it keeps the deprecated API and mixes scales. StoreDetailsActivity has the same pattern for iv_back_actionbar_black, iv_menu_black and iv_call_black, so it needs the same fix. Other integer setAlpha calls on image views elsewhere still need a look. A test should scroll to the top and check that each icon's getAlpha() is 1.0.